Reading a log archive in the link extractor does not build: the progress helpers it calls are missing or don't match. Both branches should show a progress notification (honouring the user's on/off setting) while the archive is read, then return the archive's text.

The parser branches on kind. For kind 0 it calls NetworkConfigurator.showProgress, which does not exist yet, and then runs FirmwareUpdateLambda on Dispatchers.IO through withContext. Otherwise it calls StorageReportParser.showProgressNotification, but the real helper is probably named postProgressNotification. Both the notification helpers and ScanLogAction need state as a q0.u0_2, because they read its value as a Boolean. withContext also needs the block typed as a suspend CoroutineScope lambda. So I cast state once at each call site, cast the lambda with an unchecked-cast suppression, and fix the call's name. This is less churn than retyping the parser's parameters, which other code probably depends on.

I write showProgress in NetworkConfigurator as a twin of postProgressNotification. It does nothing when the enabled state is false. It clamps progress to 0–100, and a tap opens MainActivity with navigate_to set to the link extractor route. Reading the archive needs a plain text reader for ZIPs, so I add one too. It walks the entries in order, skips directories, appends each line with a trailing line break, and leaves the stream open so the caller can close it. Separately, the MutableState casts around FormResultHandler in StorageReportParser should go. A unit test should pin down the reader: entry order, skipped directory entries, UTF-8 text, and exact newline handling.